When the app refreshes its data and the policy or glossary download fails, the stored privacy policy and glossary are wiped anyway. The user then has no policy to read and no glossary offline. A failed or partial fetch should keep whatever was stored before.

At present, getQuestions' onResponse first deletes all policy, glossary, feedback and date rows. Only then does it look at what arrived. The glossary array and the policy text come from earlier requests whose error listeners leave them unset, so when those requests fail the old rows are already gone. insertPolicyData is also handed a null text1. I'll make each kind be cleared only right before it is replaced: feedback when the questions array parses, glossary when glsaary_array is non-null, policy when text1 is non-null, and dates right before insertDate. The retry policy should be set before queue.add so it applies to the request. I'm keeping per-kind checks rather than one all-or-nothing guard, because a good questions response should still refresh feedback.

The test seeds a glossary item and a policy, then runs getQuestions in the state where both error listeners have fired. It waits for the service to stop. It then checks three things: feedback rows were stored, the glossary description is unchanged and the policy text is unchanged.